Week-based log directories are named from the year and week number, but around New Year that name goes wrong. A late-December day that the calendar counts in week 1 gets the old year, so it sorts before every other week of that year. The cleanup of old directories also compares only the two-digit week. Across a year boundary it stops removing stale directories or treats the wrong ones as old. Directory names should stay in order across years, and cleanup should keep only the last two weeks.

Right now getYearAndWeek joins Calendar.YEAR with Calendar.WEEK_OF_YEAR. Those two fields do not agree at the edges of a year. On a day like 30 December, WEEK_OF_YEAR can already be 1, so the name comes out as the current year plus "01". In early January the week can still be 52 or 53, so the new year gets paired with the last week of the old one. To fix this I work out the year the week belongs to. If the month is December and the week is 1, I move to the next year. If the month is January and the week is above 50, I move to the previous year. The check is small and based on the calendar's own fields, so I'd rather use it than depend on a week-year accessor that may not exist on every platform level this code targets.

The cleanup loop has its own year blindness. It reads only the last two characters of the directory name and deletes when the current week minus that week is more than 2. In week 1 or 2, last December's directories give a negative difference and are never removed. My fix is to parse the whole suffix after weekNamePrefix as a single year-and-week number. I compare it with the same number taken from a calendar moved back two weeks, and remove any directory that is strictly older. That keeps the current "more than two weeks" rule but makes it hold across years. This assumes every matching directory name is exactly the prefix plus digits, which I still need to check where the directories are created, because parseInt would throw otherwise.

Tests should pin down a few cases. The name for 30 December must use the next year with week 01. 1 January must map to the previous year's week 52 or 53. During week 2 of a new year, cleanup must delete a directory from week 51 of the previous year and keep the two most recent weeks.